The user-agent setup in WebViewActivity is hard to follow. It uses vague names like `ua` and `oldUA0` and keeps an extra temporary string, all just to append an "iPad" or "iPhone" marker. Clean this up so the intent is clear and the resulting agent string stays exactly the same.

At the moment the activity picks "iPad" when UIUtils.isHoneycombTablet is true and "iPhone" otherwise, and stores that in a variable named `ua`. That name suggests a whole user agent, but it is only a marker. It then builds `oldUA0` from the default agent string, a semicolon and the marker, and passes that to setUserAgentString. `oldUA0` is misleading too, because it holds the new value. I rename the marker to `deviceMarker` and build the string inline in the setter call. This matches the tidy-ups happening across the project, such as the renamed variables and the dropped temporaries in the task factory and the DAO.

The behaviour has to stay identical: default string, then ";", then the marker, with no added space. The existing comment already gives "<default>;iPad" as the example, so it remains accurate. The Log.e call afterwards stays as it is. A test should check that on a tablet the agent ends with ";iPad" and otherwise ends with ";iPhone", and that the default prefix is kept.